The delete handler in ChooseGFAdapter uses unclear local names, `ArRS_delete` and `RecodeDelete`, for the where-arguments and the returned row count. They hide what the values are. The code should read plainly, with names that say what each value holds, and behave exactly as it does now.

When the user confirms a delete in ChooseGFAdapter, the handler opens the database through DatabaseHelper and builds a one-element array holding gfId. It calls db.delete on call_info with "id=?" and logs the returned count under the tag "Recode Delete". Then it closes the database and dismisses the dialog. The names `ArRS_delete` and `RecodeDelete` don't say that the first is the bound arguments for the where clause and the second is the number of rows deleted. The comment above the call has to explain this. I'm renaming them to `whereArgs` and `deletedRows`, which parallels the `whereArgs` and `updatedRows` names used in the same cleanup of the update path in CusmizeCallActivity.

This is a rename only. The table, clause, argument, log tag and the close/dismiss order all stay as they are. A count of 0 still means no row matched and is still only logged. I'm leaving the Log.e tag text unchanged so existing log filtering keeps working. A test should confirm that deleting an existing id removes exactly that row and that an unknown id removes nothing.